ScanOrderListFragment still issues its requests through the old `loadRequest` name. The shared fragment base classes now expose that call under a new name, and the other list fragments are being moved over to it. This fragment has to be brought in line too, or it will stop compiling. Its confirm and list-load behaviour must stay exactly as it is.

The fragment sends network requests in two places. `loadPage` ignores its page argument and fetches the whole list with `getOrderDetailRevisedAlt(phone, "0")`. The confirm branch sends `confirmOrder` with the selected ids joined by `ListUtils.toParam`, which now lives in a common util and joins the values with commas. Both go through `loadRequest`. The base fragment API is being renamed so that request submission is `addRequest`, in step with the other renames such as `closeFragment` and `loadingDialog`. Many fragments, like BillListFragment, the order list fragments and GoodsTypeChoiceFragment, are switching the same way. This file breaks unless it follows.

I'm keeping this to a pure rename and not adding a local `loadRequest` wrapper, so the old name doesn't survive in one place. Nothing else here changes. The comments say the confirm reply comes back as HTTP_CONFIRM and reloads the list, which should still hold with `addRequest`. I should also check whether this fragment overrides any other renamed hooks, like `onRequestSucceed`. A test should confirm that the same request objects are still submitted for both the load and the confirm paths.